AvifExtractor refers to everything it works with through unclear names such as o7.p_2, o7.l0_2, o7.q_2, o7.r_2 and o7.i0_2. Reading the class, you cannot tell that it is an extractor, that it hands work to a single-sample extractor, or what its input, output and seek arguments are. I want it written against the readable media3 extractor types so the sniffing logic and delegation are clear to maintainers. Sniffing, seeking, output setup and reading must behave exactly as they do now.

The class sniffs an AVIF file and hands everything else to a delegate built with -1, -1 and "image/avif". In j it skips the four-byte box size. It then calls matchesFourCc twice with one shared four-byte ParsableByteArray. The first call checks 1718909296, the "ftyp" box type. The second checks 1635150182, the "avif" brand, and runs only when the first matches. b passes the output to the delegate, and d passes the input and seek holder to it. The logic is fine. The problem is that the types have unclear names, so the reader cannot see what they are.

I will only change the types. p_2 becomes Extractor, l0_2 becomes SingleSampleExtractor, q_2 becomes ExtractorInput, r_2 becomes ExtractorOutput and i0_2 becomes PositionHolder. This covers the implements clause, the field, the constructor call and every parameter. I will not rename the short method names b, d and j, or the calls on the input and scratch buffer such as n, j, X, f and O. Those must still match what the named interfaces and classes declare, so I need to check each named type for those exact member names and signatures. That includes the EOFException on d and the three-argument SingleSampleExtractor constructor. Other files get the same treatment, for example the compose theme code now calls named ComposerKt and Composer methods. Any other users of the o7 names will probably need the same look.

This is a compile-level change, so tests should pin down that behaviour stays the same. A header of size, "ftyp" and "avif" must sniff as true. A wrong box type must return false after one four-byte peek. A wrong brand must also return false. Reading must still produce one image/avif sample through the delegate.